When several tests run in one JVM, anything that shares a file through FileProvider works in the first test but breaks in later ones. The provider still points at the first test's files folder, so a later test cannot get a URI for its own files. Every test should start like a fresh device, with file sharing working on its own folder.

Today `freshProcess` in `AppTest` resets the statics that outlive a test. It clears `App.fcmToken`, nulls LocalBroadcastManager's `mInstance`, and points the database helpers at this test's sqlite folder. FileProvider keeps its own static `sCache` of path strategies by authority. Each strategy is built from the context's folders the first time it is used. Robolectric gives each test a new files folder, so the cached roots go stale. `getUriForFile` in a later test then probably fails to match its file to any configured root.

I will clear `sCache` through ReflectionHelpers in the same `@Before` and add FileProvider's roots to the doc comment's list of statics. I clear the map in place instead of setting the field to null or to a new map, because the field may well be final and null would break the next lookup. The downside is that this depends on a private field name in androidx. If that name changes, the reflection fails loudly, which is better than failing silently. I will also renumber the start phones in `MySurveysRulesTest`. A test should check that a sharing flow run after another test still gets a URI inside its own folder.